The date difference in CalendarDate.getDifferenceText can report a negative day count. For example, from 1400/06/31 to 1401/01/01 the 31 days are not covered by one borrowed Esfand. The result should always have zero or more days. Earlier months should be borrowed as needed, so an age or interval never reads as something like "-1 days".

Today getDifferenceText subtracts year, month and day fields separately. If the day difference is negative, it borrows exactly once: it decrements months and adds the length of the month before to's month, stepping back a year when to.month is 1. That fails when from.day exceeds to.day plus that previous month's length. A 31st against the 1st, with a 29-day Esfand before it, gives 1 − 31 + 29 = −1, so the days stay negative. I turn the single if into a loop. The previous month and year are computed once before the loop. Each pass adds the current previous month's length and then steps back one month, wrapping from 0 to 12 and decrementing the year. I prefer this to clamping days to zero, because clamping would silently change the interval.

Each extra borrow also decrements months, and the existing months < 0 handling after the loop still applies. The doc comment should say months, plural, are borrowed. A test should pin the case from 1400/06/31 to 1401/01/01. It borrows Esfand's 29 days and then Bahman's 30, giving 0 years, 5 months and 29 days. The existing single-borrow expectation and Esfand's leap-year length checks should stay as they are.